The optimized-route parser still passes its two fare objects to standalone parse functions. The rest of the remote service layer now passes mapper objects to getObjectOrNull. This parser should follow that convention for original_fare and optimize_fare, so it reads like its neighbours and the fare parsing logic is shared and reusable.

Right now parseOptimizedRouteResponse builds its result from a few fields. has_optimize and is_show_bottom_sheet fall back to false, optimize_amount falls back to 0, and popup_banner falls back to an empty string. The two nested fares go through getObjectOrNull with function references to parseOriginalFare and parseOptimizeFare. Elsewhere, for example DriverAchievementMapper and PredictionMapper, getObjectOrNull takes singleton objects that implement (JSONObject) -> T. That means the fare parsing here is the odd one out.

I'll point both calls at OriginalFareMapper and OptimizeFareMapper and update the header comment to name them. Those mappers need to exist as objects with the same field handling as the old parse functions. I still need to check that, and whether anything else calls the old functions before I drop them. The absent-key behaviour must stay the same, with each fare null when its key is missing. A test should feed JSON with and without each fare key and assert null versus populated fares, plus the defaults for the flags, the amount and the banner.